The pill animation component doesn't compile against the current Litho framework. It still uses the old alignment and justification value types, the old value-holder types in `initState`, and an older state-container base type in `copyState` and `getStateContainer`. Other components such as the reaction bar and the switch card are being moved to the current framework types in the same effort. This one has to match them so the whole module builds. The pill's layout, its four-stage animation and its state copying must behave exactly as they do today.

Right now the pill component builds its layout with alignment constants from `ResourceStyleValues` and justification constants from `JustifyContent`. In `initState` it creates `SimpleValueHolder` instances typed as `ValueHolder`, then seeds them with stage 0 and with a list of four `AtomicReference`s wrapping `PillAnimationStep` 1 through 4. `copyState` and `getStateContainer` are typed against `ComponentState`. None of these line up with the types the rest of the module now uses. `PillState` is moving to extend `StateContainer` and to take a `StateUpdate` in `applyStateUpdate`. Sibling components already use `AlignmentValues`, `StateHolder` and `PositionType` from the litho package. Once `PillState` is a `StateContainer`, `copyState`'s casts and `getStateContainer`'s return type no longer agree with the class they describe.

The fix I want is a type-level migration with no behaviour change. Every `FLEX_END` alignment maps to `AlignmentValues.FLEX_END`. That covers `alignSelf` on the icon built by `buildPillIcon`, on the overlay text, on the title text and on the shrunk icon, plus `alignItems` on `pillStack` and `iconWrapper`. Every justification maps to `ComponentJustification`. That covers FLEX_START on the overlay container, FLEX_END on the stack and icon wrapper, and the `shrunk` ternary on `pillArea`, which must keep FLEX_START when shrunk and FLEX_END otherwise. The state holders become `StateHolder` directly. The two state-facing signatures take and return `StateContainer`.

I also need imports for the new names: `AlignmentValues`, `ComponentJustification`, `PositionType`, `StateHolder` and `StateContainer`. `PositionType.ABSOLUTE` is already referenced on the shrunk icon, so the explicit import is probably just to resolve it against the litho package like the other files do.

I could keep the old names through local aliases or thin adapter classes. That would spread inconsistency, because the neighbouring components are switching to the framework types outright and `PillState` itself is changing its base class. Matching them directly keeps the casts in `copyState` sound: `(PillState) stateContainer` only makes sense if the parameter type is a supertype of `PillState`.

The edge cases are mostly about keeping semantics. The pill must shrink on the same stage as before, and `pillArea` must flip its justification at that point. `copyState` must keep sharing the runnables list and the pending transition by reference, because the doc comment relies on both containers holding the same step objects. The runnables list must still have exactly four entries. I also need to check that `StateHolder.set` accepts both the int and the list the way the old holder did. `ReactionBarComponent` uses `setInitial` on its holder, so the right method here still needs a look.

Anything else that subclasses or calls into `ComponentState` for this component needs a check too, such as the code that reads `getStateContainer`. Testing should pin down the test keys ("pill_c_2_2", "pill_icon_wrapper", "pill_icon", "overlay_text", "pill_icon_shrinked") with their expected alignment and justification. Tests should also cover `initState` yielding stage 0 with four steps, and `copyState` preserving both `animationState` and reference identity of the runnables.